The wake-lock bindings in the Ultralight factory maps are out of step with the wake-lock classes the app now uses. The factory map should stop serving IncallWakeLocks and FbWakeLockManager, so that it still builds and every id resolves to the right binding.

Today one switch in UL$factorymap1 returns IncallWakeLocks.getInstance(injector) for case 19. A later switch returns FbWakeLockManager.getInstance(injector) for case 16. The same overhaul is reshuffling UL$factorymap0. Entries such as PerfTestConfig, HasStarted, RuntimePermissionsUtil, DeviceConditionHelper, the broadcast managers, ScreenUtil and PartiesAnalyticsLogger move between switches there, and several now go through different factories, like createInstance, the new ScreenUtil package and the renamed BroadcastModule getters. The two wake-lock entries in this map no longer fit that layout. I am taking them out rather than keeping placeholder cases that would point at stale factories.

Nothing else in these switches should move. Cases 17, 18 and 23 keep their current handling, including the per-request UltralightMultiBind. I still need to check what each switch's default does for 16 and 19, and whether any caller still asks this map for those ids. If something does, that caller has to be repointed. A test should confirm the neighbouring ids still resolve as before. It should also pin down that 16 and 19 no longer produce wake-lock objects from this map.